The settings screen code for recording quality is hard to read. Local variables and parameters have names that say nothing or mislead: `builder1`, `d1`, `i`, `s`, `t`, a snake_case `folder_path`, and a parameter called `app` that is really the settings activity. View lookups also carry casts the compiler no longer needs. This slows down review and makes mistakes in the dialog and encoder setup easier to miss. The names should say what each value is, and the redundant casts should go. What the screen does and what it stores in preferences must not change.

Today the click listener builds two single-choice dialogs, for bitrate and for resolution, in neighbouring switch cases. It names the builders `builder` and `builder1` and the dialogs `d` and `d1`. The numbered names exist because all cases of a Java switch share one block scope, so the second case cannot reuse the first one's names. The selection callbacks take `(DialogInterface dialogInterface, int i)`. The static helpers `applyVideoEncoders` and `applyAudioEncoders` take a `MainSettingActivityv app`. `setAudioSampleRate` loops with `s`, `showToast` keeps its toast length in `t`, and `initViews` casts every `findViewById` result it stores in a field, while one lookup, `folder_path`, already goes without a cast.

None of this is a behaviour bug. The need is clarity. `app` suggests an Application object, but what gets passed in is the activity. Callers and reviewers have to trace it to learn that `setResolution` and `findVideoCodec` are instance methods of the screen. `i` hides the fact that the value is the chosen index in the list. Giving each thing a name that says its role is the whole point.

I'll name things by role, not by number: `bitrateBuilder` and `bitrateDialog`, `resolutionBuilder` and `resolutionDialog`. The switch cases still need distinct names, and these are distinct too. Wrapping each case in its own brace block would also allow reuse of `builder`, but that adds nesting and keeps the vague names, so meaningful names are better. For the callbacks I'll use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` itself uses, so readers see the familiar signature. The method references such as `this::onBitrateSelected` match on types alone, so renaming parameters leaves them valid. In the static helpers, `app` becomes `activity`. The sample-rate loop variable becomes `sampleRate`, the toast length becomes `duration`, and `folder_path` becomes `folderPath` to follow Java camelCase.

For the casts I'll drop `(ViewGroup)`, `(CheckBox)` and `(TextView)` in `initViews`. The `TextView` lookup for the save path already compiles with no cast, which tells me the project builds against the generic `findViewById`. The target type is inferred from the field, so the other lookups will compile the same way. It is worth a glance that `withAudioContainer`, `withAudioCheckBox` and the three text fields are declared with the types the casts named. If one were declared as a plain `View`, inference would still compile, but the runtime type check the cast performed would be lost.

Edge cases are about shadowing. I need to check that the inner click-listener class has no field called `dialog` or `which`, and that the activity has no field called `duration`. If one existed, the new parameter or local would hide it inside a short method that does not use the field, so nothing breaks, but it is cleaner to know. Renaming parameters of public static methods does not touch callers, because Java passes arguments by position. No other file has to change. The preference keys `video_encoder`, `audio_encoder`, `index_video_res`, `index_video_bitrate` and `index_video_frame` stay exactly as they are. So does the call order of `setResolution`, `setBitrate` and `setFrameRate`, which the comment says matters.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After `applyVideoEncoders` runs with stored indices, the same encoder name and indices should be stored and applied. After `applyAudioEncoders`, the audio encoder and, when 44100 is among the supported sample rates, `value_audio_rate` should still be written. Choosing an item in the bitrate or resolution dialog should still apply that index and dismiss the dialog.